Callers reach the shared loading dialog in two ways: some call show and dismiss on LoadingDialog itself, others go through LoadingDialog.getInstance(). We want one consistent way to reach the single shared dialog from every screen, so its use is uniform and easy to maintain.

Right now InquiryActivity calls LoadingDialog.show(this@InquiryActivity) before its IO request and LoadingDialog.dismiss() after it, straight on LoadingDialog. EmailLoginActivity, ForgotActivity and NaverLoginCoroutine call getInstance() first. Having two forms for the same singleton is the problem. ApiClient is already reached as ApiClient.instance, so I'm settling on that property-style form: LoadingDialog.instance.show(...) and LoadingDialog.instance.dismiss(). I'll keep the current order. The dialog opens on Main, the request runs in withContext(Dispatchers.IO), and the dialog is dismissed before the null-result toast.

Every call site has to move together, or it won't compile once LoadingDialog exposes only the instance property. That means InquiryActivity, WithdrawalConfirmActivity, WithdrawalActivity, LikeEditActivity, ViewedEditActivity, EmailLoginActivity, ForgotActivity, NaverLoginCoroutine, and probably others I still need to look for. I'll also check that LoadingDialog itself defines instance. A quick manual check is enough here: the dialog should appear during the request and be gone before the toast shows, on both success and failure.